Several host tests (appointment payment, prescription detail, delivery) each repeat the same block of code. The block waits for MainActivity to start the payment page for a result, then reads that intent. The copies can drift apart, and every new payment test would have to copy the block again. The wait should be written once in the shared test base and reused.

Today each payment test keeps its own nullable ShadowActivity.IntentForResult. It calls waitUntil("the payment page is opened"), which keeps the first shadowOf(activity).nextStartedActivityForResult it sees, and then takes request!!.intent. The copies are the same apart from the name of the activity variable and how ShadowActivity is spelled. One writes the fully qualified ShadowActivity name inline. The others import ShadowActivity, and sometimes shadowOf, only for this block. I'll move the block into AppTest as a helper next to waitForMain. It takes the Activity and returns the Intent, so callers keep their own checks on the component class and the extras.

The `request = request ?: …` guard matters. nextStartedActivityForResult consumes the entry, so once it is captured a later poll must not overwrite it with null. The helper needs imports for Activity, Intent and ShadowActivity in the base class. shadowOf is probably imported there already. The callers then drop their now-unused ShadowActivity and shadowOf imports, except DeliveryTest, which may still use shadowOf for something else. No new test is needed. The three existing tests should still pass with the same assertions on intent extras and posted amounts.